In the Tab class, a few small clutter issues make the code harder to read. loadUrl calls trySetLinkOption through a needless Tab.this qualifier. onDownloadStart copies the url parameter into a redundant file_name local before ellipsizing it. Tidy both, with no change in behavior.

loadUrl runs directly on the Tab instance, not inside an anonymous class, so the Tab.this qualifier on trySetLinkOption points at the same object a plain call would. In onDownloadStart, file_name is only a final alias for url, which is already final. The method sets ellipsizedFileURL to the string, and if it is non-empty and longer than 60 characters it keeps the first 55. Using url directly keeps that behavior exactly: the same TextUtils.isEmpty check, the same bounds, the same substring. I still need to check whether anything further down the method, perhaps in the download dialog's callbacks, refers to file_name. If something does, it has to use url instead, and the behavior there must stay identical.

The same cleanup is happening across other views, such as dropping redundant qualifiers and single-use locals, so I keep this to a pure refactor with no renames. A test would check that a URL of 60 characters or fewer passes through unchanged, a longer one is cut to 55, and an empty URL is left alone.